When the directory administrator's password is changed while the console session is open, the Databases and Applications views come up empty and give no reason. Each view should show an error that says the connection failed, so the administrator knows why nothing is listed.

This is only an integration test in the console configuration suite. It pins down behaviour that the console should have. I log in first, then change the tdsadmin entry's userPassword through ConsoleIT.directory, so the credentials the session holds become stale. After that, selecting Databases must answer with a dialog whose text is "Error" and not with an empty list. I click that dialog's default button to dismiss it, then select Applications and expect the same error. Checking both views matters because each probably opens its own directory connection, and one could fail quietly while the other reports the failure.

The password has to be put back to tdsadmin1 in a finally block. The directory is shared through ConsoleIT, so other tests would fail to log in if this test left it changed. The assertion matches only on the "Error" text in the answer, not the full message. That keeps the test from breaking whenever the message wording changes.